The week overview on the Today screen shows any sealed trial as that weekday's trial, even when the trial belongs to a different rite. For example, if I finish an unscheduled rite on a Monday that has its own scheduled rite, Monday appears done and the wrong trial's sets are shown for it. A weekday with a scheduled rite should only count a sealed trial of that rite. A weekday with no rite should still show its latest sealed trial of any kind. This keeps the week view consistent with the day card and the "begin" intent, which should follow the same rule.

In TodayViewModel.week, I build the plan days from the rites that have a scheduledDay. Then I walk the history and keep, for each weekday of this Monday-to-Sunday week, the latest sealed session by startedAtMs. The loop never looks at which preset a session came from. So a trial of an unscheduled rite, or of another day's rite, sealed on a Wednesday takes over Wednesday's slot. It can hide the real Wednesday rite trial or make the day look finished when it is not. StatsLoader has the same flaw in its sealedToday check, and that check decides whether the begin intent starts a new trial. So both places need the same rule.

My plan is to record, while I already loop over the rites, which preset is scheduled on each weekday. I use putIfAbsent so the first rite for a day wins. That matches DayCard and StatsLoader, which both take the first match, so if two rites share a weekday all three agree on which one counts. Later, when a sealed session falls on a weekday that has a rite, I skip it unless its presetId equals that rite's id. Weekdays with no rite keep the current behaviour, so a rest-day workout still shows up. I put the skip after the sealed counter is incremented, so the count of sealed trials stays the same and only the per-day pick changes. A session with a null presetId on a rite day is skipped, which is what I want.

Tests should cover two things. First, a trial of an unscheduled rite sealed today must not count as today's rite sealed, so begin still opens the scheduled rite. Second, a trial of today's own rite sealed today must still send the user to the dashboard. The sessions need their presetId set explicitly, because createSession alone probably leaves it empty.